Reel viewer and tray entry points use separately named source enums, `ReelViewerSource` and `ReelTraySource`, for what is one concept: where a viewing session or its follow-up survey came from. Call sites should share one source type so the viewer-closed survey handling and the tray stay consistent and easier to maintain.

In this listener, `onComplete` tells `feed.viewerSurveyHandler.onViewerClosed` that the viewer closed, using `ReelViewerSource.FEED` and the seen ids. When the flag is true it then calls `SurveyPrompter.maybeShow` with a fixed id. The profile code passes `ReelTraySource.PROFILE` to the tray's `show`. These are two enums for the same idea of a source, which probably exist because the tray helper and the survey handler grew apart. I am unifying them into one `SurveySource` type in the same package. This also fits the rename of `ReelTrayHelper` to `ViewerSurveyController` happening elsewhere.

Here I only swap the import and use `SurveySource.FEED`. The `maybeShow` branch stays as it is. I still need to confirm that `SurveySource` defines `FEED` and `PROFILE` and that `onViewerClosed`'s parameter type has been updated to match. Any other users of the old enums also need migrating. A test should check that closing the feed viewer still reports the FEED source with the seen ids.